Ad networks get the wrong lifecycle callbacks from the host activity. When the activity resumes, each network that has been created gets its "create" hook. When the activity pauses, each gets its "resume" hook. No network ever hears that the activity paused. This applies to both the lifecycle tracker and the banner network selector. Each network should get resume on resume, pause on pause and destroy on destroy. The fixed network order and the rule of skipping networks not yet created should stay as they are. SDKs that pause and resume work need the correct signal.

Right now AdManager.onActivityResumed calls lifecycleTracker.onActivity and bannerNetworkSelector.onActivityCreate, and both forward onActivityCreate to every network that is not null. onActivityPaused calls the tracker's onResume and the selector's onActivityResume, so networks get onActivityResume when the activity actually pauses. onActivityDestroyed calls the tracker's onPause, which forwards onActivityDestroy, and the selector's onActivityDestroy. Destroy reaches the networks correctly, but only through a tracker method whose name says pause. AdNetworkBase offers onActivityCreate, onActivityResume and onActivityDestroy and has no pause hook.

The cause is a shift by one step between the Android events and the names of the forwarding methods. Each event but destroy is wired to the hook one stage earlier. Pause has no hook at all, so it cannot be delivered. No caller of the create hook corresponds to a real activity creation, so the honest set of hooks is resume, pause and destroy.

I could leave the forwarding methods alone and only re-point AdManager's three entry points. That cannot work: no pause hook exists, and the tracker's onPause would still forward destroy. The clearer fix is to make every name match its meaning. In AdNetworkBase, drop onActivityCreate and add onActivityPause next to onActivityResume and onActivityDestroy. In AdLifecycleTracker, remove onActivity, keep onResume, add an onPause that forwards onActivityPause, and rename the current onPause to onDestroy, since it already forwards onActivityDestroy. BannerNetworkSelector gets the same reshaping: its onActivityCreate goes and an onActivityPause is added. AdManager then maps resumed, paused and destroyed one to one. resetFallbacks, resetPending and resetCutOffs keep their bodies. They only move because the methods around them are reordered. resetFallbacks stays a set of empty null checks, and resetCutOffs still clears the cut-offs only when useFallback is set, then sets it to false.

The risky part is subclasses of AdNetworkBase, which still need a look. Any network that overrides onActivityCreate will stop receiving calls. If it uses @Override, the build fails, which helps. Without @Override, it is silently orphaned. Worse, a subclass may have placed pause-style logic inside onActivityResume, because that hook used to fire on pause. After this fix, that code would run on the real resume. I probably need to review each override and move its logic to the hook whose meaning it matches.

Edge cases: networks are created lazily, so on an early resume or pause most fields are null and must be skipped. A network created between a resume and the next pause gets the pause without a matching resume, and its hook should handle that. The fixed forwarding order, from adMob through noAdFallback in the tracker and from adMobNetwork through staticAdNetwork in the selector, should be kept the same in each new method. The helper teardown that runs after the destroy forwarding in AdManager is left as is and still applies only to the tracked activity.

A test should register a fake network that records every call, then drive resume, pause and destroy through AdManager. It should assert that each event produces only its matching hook on both the tracker path and the selector path. It should also check that null networks are skipped without error, that calls arrive in the fixed order, and that repeated resume and pause cycles never produce a destroy.